The open-ad loader uses local variables named in all caps, like constants (TAG), even though they are ordinary locals computed on each call. The success callback also copies its parameter into a second local with no purpose. This makes the code harder to read. It is also out of step with the Java naming used elsewhere in the ad loaders, which are being tidied the same way. Logging behaviour and load results must stay exactly as they are.

In AdmobOpenAdLoader.onResult, a local named TAG is computed from TagUtils.logTag(this) and passed to Logger.appendAndLog. Inside the anonymous load callback, the failure and success branches each declare their own TAG too. The one in the success branch goes to Log.d. These are plain locals, so the upper-case name wrongly suggests a static constant. onAdLoaded also takes a parameter called loaded and at once assigns it to appOpenAd, which is redundant.

I am renaming every one of these locals to tag. I am also renaming the onAdLoaded parameter to appOpenAd directly and dropping the copy. The inner callbacks declare their own tag inside the anonymous class. That is legal, because the anonymous class body is a new scope, so the inner declaration shadows the outer one instead of conflicting with it. I keep that structure rather than reusing the outer variable. The inner one calls logTag(this) on the callback object, and the outer one calls it on the loader, so they may well produce different tags. Merging them could change what gets logged. The same tidy-up is going through the interstitial loaders, the load listener and the native listeners, so this file should match them.

Nothing about behaviour should move. The activeCheck.isActive() guards, the errorReported and loadedReported flags, clearing manager.admobOpenAd on failure, the debug placement-id override and the log message text all stay as they are. Since this is only renaming, the existing tests are enough. They should confirm that one callback.onSuccess or onFailure fires per load, and that a late ad is dropped once the timeout is no longer active.